The connection task closes its streams but never releases the underlying HTTP connection. This happens after a successful request, after a failed one, and on cancel. Sockets can linger or stay tied to an abandoned request. Every path out of the task should fully release the connection.

Today the run path logs the response code, calls closeStreams(), nulls conn and asks for a GC. The exception path only calls closeStreams() and prints the stack trace. cancel() checks conn for null and closes the streams. None of these call disconnect() on the HttpURLConnection. Closing the streams alone does not tear down the connection, and a cancel that only closes streams probably leaves a blocked request waiting. So I will call disconnect() in all three places. On the success path conn is known non-null right before it is cleared.

In the catch block and in cancel(), conn can be null or can be nulled by the other thread between the check and the call. I read it once into a local and use that local for both the check and the disconnect. I do not add locking. Whether conn is volatile still needs a look. A test should confirm disconnect() runs on success, on exception and on cancel. It should also confirm that cancel with no connection does nothing and does not throw.